The name-editing screen's data binding uses field names that don't match how the rest of the app refers to these views. The text input is exposed as `nameEdit`, the preset list as `recyclerView`, and the over-length reminder as `titleText`. Fragment code written against `edContent`, `rvPresetName` and `tvOverrunReminder` therefore can't use the binding, and the mismatch makes the screen harder to follow. The binding classes for this layout should expose the views under those names. Behaviour must stay exactly as it is: the text resource id still reaches the input field, and views still map to the same slots.

The binding implementation maps nine slots and passes them to the base constructor by position. Slot 1 is the `PowerfulRoundEditText` input, slot 6 is `nameContainer`, and slot 7 is the list. After that it clears the tags on `nameEdit` and `rootLayout` and calls `invalidateAll`, so the first pass always runs. In `executeBindings`, whenever `dirtyFlags & 0x3L` is non-zero, it calls `TextViewBindingAdapter.b(this.nameEdit, ...)`, passing 0 when `textResId` is null. The base class is renaming its public fields to `edContent`, `rvPresetName` and `tvOverrunReminder`. Once that happens, every `this.nameEdit` reference here stops compiling. The class comment, the slot comment and the constructor comment also become misleading.

I'll rename the references in this class to `edContent` and update the comments so they name `edContent` and `rvPresetName`. I considered keeping the old names as extra accessors in the base, but that gives two names for one view and lets them drift apart. A clean rename keeps one vocabulary across the binding and its callers.

The positional order must not move. Only names change, so `bindings[1]` still goes to the first constructor parameter and slot 7 still lands in the list field. If I reordered anything, the casts would put views in the wrong fields without any compile error. Callers still using the old field names need a look. So do sibling bindings being renamed in the same way, such as the select-home list and the device-setting camera header.

A test should inflate the layout and check three things:
- `edContent` is the view in slot 1 and `rvPresetName` is the view in slot 7.
- Calling `setTextResId` with an id marks the binding dirty and pushes that id into `edContent` on the next pass.
- A null id still results in 0 being passed on the initial pass triggered by `invalidateAll`.